The factory for PostFolderTabEventUseCaseImpl has a storeProvider field but no constructor and no static creation entry point. Nothing ever assigns the provider, so the dependency graph cannot build or supply the use case. Dagger wiring should be able to obtain and construct it.

Right now PostFolderTabEventUseCaseImpl_Factory declares a private Provider<CoroutineEventStore> storeProvider, and its get() calls newInstance(storeProvider.get()). There is no constructor, though, so the field is never assigned. Any get() would hit a null provider. Generated components probably expect the usual static create(...) method to obtain the factory, and it is missing too. The fix follows the standard Dagger factory shape: a constructor that takes the store provider and assigns it, plus a static create that wraps that constructor. I keep the field as it is and leave get() and newInstance alone. I'd rather not inline construction elsewhere, because callers should go through create, as other factories do.

Whatever component code references this factory still needs a look to confirm it calls create with one Provider<CoroutineEventStore>. A test should build the factory through create with a stub provider. It should then check that get() returns a PostFolderTabEventUseCaseImpl backed by that store.